The reset-password form accepts fields made up only of spaces. Its emptiness checks look at the raw text, so a blank-looking old, new or confirm password passes and the request goes out anyway. Whitespace-only input should be rejected with the same "please enter" error that an empty field gets, so the form agrees with what is actually sent.

In the click handler, the checks run in order and stop at the first failure. The old-password, password and confirm fields are tested with getText().toString().length() == 0 on the untrimmed text. The match check that follows compares txt_new_password and txt_password after trim(). The existing comment says the match check trims both sides. So a field of spaces gets past the emptiness check and ends up as an empty value, and the user sees no error. The fix is to trim in each emptiness check so every check treats input the way the request does. I am not changing the match check or the error messages, and I am keeping the first-failure order.

The comment above the checks describes the old mismatch, so I am rewriting it to say that every check trims. Cases worth testing: a field of only spaces or tabs gets the field's own error, and text with spaces around a real value still passes. Two confirm values that are equal after trimming still count as matching. Whether other screens have the same gap still needs a look.